When the extra option is added, the order screen's total price sometimes shows a floating-point artifact instead of a clean amount: 4.9 plus 2.9 gives something like "7.800000000000001" instead of "7.8". Customers see this on a payment screen, so the sum should display exactly.

Today OrderEleBgActivity parses basePrice and extraPrice with Double.parseDouble, adds the two doubles and formats the result with String.valueOf. Binary doubles can't hold values like 4.9 or 2.9 exactly, so the sum picks up rounding error, and String.valueOf prints all of it. Moving the addition into BigDecimal built from the price strings makes the sum exact, and converting back with doubleValue keeps the existing String.valueOf formatting. The documented behaviour stays the same: "10" plus "5" still shows "15.0", not "15". I'm not switching to toPlainString because that would change that format, and the comment above the line still holds. Both strings must still parse as decimals, since BigDecimal throws on bad input just as parseDouble does.

PayEleBgActivity has the same addition of sixColorPrice and basePrice, so it needs the same fix there. Its test currently expects String.valueOf(4.9 + 2.9), which bakes in the bug. It should assert the literal "7.8" instead.